The red envelope SMS verification screen has no test of how it handles a wrong picture code. The expected behaviour is this. The user enters a phone number and requests an SMS code. If they then submit with a picture code that does not match, the screen shows "图片验证码错误" and loads a fresh picture code. Once they submit the right picture code together with the SMS code, the screen shows "验证成功", finishes and returns RESULT_OK to its caller. This flow gates red envelope use at checkout, so a regression here would block users from paying.

The payment tests already drive a verification screen: open it, wait for the store to issue a code, type, submit, and check the finish and result code (1002 for that one, with the account's "pay_verified" setting flipped). The red envelope screen, RedEnvelopeSMSVerifyActivity, is opened with a "hash_id" extra and mixes an image code with an SMS code. Its failure path, where the store refuses the picture code, is the part I most want covered. The checkout tests now treat red envelopes as a discount taken off the amount shown, so the gate in front of them needs the same coverage.

I'll reuse the helpers in the test class: TestShop.signIn, TestShop.waitFor, TestShop.type and store.lastCode. I read the SMS code by phone number under "red_envelope" and the image code by uid under "image". For the wrong image code I can't hard-code a value, because the store might have issued exactly that code. So I take the shown code and pick "ABCD" if it equals "WXYZ", otherwise "WXYZ". After the refusal toast I wait until lastCode("image", uid) differs from the captured value. That proves the refusal also triggers a new picture code, and it stops me retyping a code that no longer exists.

The test should pin down four things: the exact toast texts, that the SMS code typed once stays valid across the image retry, that the screen finishes, and that its result code is Activity.RESULT_OK rather than a custom code like the payment verify screen's. The last point needs the android.app.Activity import. Whether the activity itself already refreshes the image on refusal still needs a look. If it doesn't, that behaviour has to be added to the activity for this test to pass.